BeautShopAdapter, like several other adapters and screens, points at layouts and drawables through raw integer IDs such as 2130968730 and 2130837636. These numbers are unreadable and break silently whenever resource IDs get renumbered. Every resource reference should use its named R constant, so the code is readable and stays correct across builds.

Right now createItemViewHolder inflates layout 2130968730, and bindItemViewHolder passes 2130837636 to ImageLoader as the placeholder. Nothing in the code says which resources these are. The IDs are assigned at build time, so a hard-coded value can quietly point at the wrong resource once resources are added or removed. The fix is to use the R constants: R.layout.item_collect_shop for the item view and R.drawable.image_placeholder for the image. That means importing com.cydelix.yml.R here. I'm using R constants rather than local int constants, because R keeps the values in step with the resource table automatically.

2130837636 is the same placeholder everywhere, so ProjectAdapter, CommunityAdapter, MainFragment and OrderDetailActivity get the same treatment, along with their layouts, gender icons, colors and backgrounds. I still need to search the project for any remaining 21308…/21309…/21315… literals. There's no behavior change to test. The check is a clean build, and that the collected-shop list still inflates the right row and shows the placeholder while images load.